The commodity names and the item-count identifier are written out as literals in more than one test, and PluginEntryViewTest repeats a shortened copy of the name list. Both tests should share one definition so they cannot drift apart when the panel's commodities change.

PluginEntryTest checks the names gathered from plugin.listinfo against an inline list of nine Chinese labels, ending with 物品数量. PluginEntryViewTest checks the visible panel rows against a separate literal of the first eight labels. Its seek-bar test also expects the raw identifier "Ks73xiiHuJ" in manager.trialRequests. PluginEntryTest already keeps identifiers such as GEMS, ENCHANTS and MP as package-level static strings, so I am following that pattern.

I will add a static NAMES list in the panel's build order, with a comment that the item count comes last, plus an ITEM_COUNT string. The view test will then compare its rows against NAMES.subList(0, 8) instead of a copy. That means the shared list's order is what the row check depends on, and the item count has to stay in last place. The view test's trial-request check will refer to ITEM_COUNT. The tests keep asserting exactly what they assert today.